The circle test's praise flow also checks liking a post that nobody has liked yet, which mixes a separate empty-count case into a scenario about two likes. Each test scenario should stay focused, and network-down steps should be reusable across test classes.

Today the praise section of the circle test first checks that post 2 shows "2" in tv_zanamount, shows the zan_nb icon on iv_zan, and has two "praises" rows for circleId 1. It then moves on to post 0. It asserts "0" for a post whose count comes back empty, clicks iv_zan, expects the "点赞成功" toast, and then expects "1". That last part depends on how an empty praise count is turned into a number, which is a separate concern from the flow this test covers. I am dropping those four post‑0 steps, so the section ends at the two‑praises check and then goes straight into the parents‑post loop. Whether the empty‑count case is covered somewhere else still needs a look; I will not assume it is.

Alongside this, the network‑down helper moves out of the news test and into the shared test base. It no longer asserts the toast itself. Instead, each caller checks "连接服务器失败，请检查你的网络" inside its own block, so the start test can reuse the helper too. What the circle test should still pin down: post 2's count, its icon, and its two praise rows, with the rest of the flow after them unchanged.